The camera-opening routine no longer matches the engine's current shape. Size selection and the camera thread's handler have moved to different entry points elsewhere in the engine, so `openCamera` fails to compile. It needs to be brought in line so the camera opens as before.

Right now `CameraEngine.openCamera` calls `chooseSizes(mode, lensSelection)` as if it were a member reachable on the receiver. It also passes `cameraThread.handler` to `registerAvailabilityCallback` and to the device-open call. Elsewhere, the size chooser is now a function reached through `CameraEngine` that takes the engine explicitly. The thread's handler is now exposed as `backgroundHandler`. So these call sites no longer resolve. The fix is to call `CameraEngine.chooseSizes(this, mode, lensSelection)` and pass `cameraThread.backgroundHandler` in both places. That is simpler than adding forwarding shims back onto the engine or the thread wrapper.

Behaviour should stay the same: sizes are still chosen before waiting for availability, and callbacks still run on the camera thread. That is provided `backgroundHandler` is the same looper the old `handler` was, which I still need to confirm. I should also search for other users of `handler` or the old `chooseSizes` form.

A test should check that opening delivers the availability and state callbacks on the camera thread. It should also check that a missing lens still throws `OpenFailedException` with "ctxNoLensAvailable".